The servlet filters use a cryptic `LP` constant for their log-message prefix, and the response-mapping code uses unclear locals such as `requestTypeN` and `namespaceN`. Readers cannot easily tell what these hold. Rename them descriptively so the code reads clearly, with no change in behaviour.

In OMBuilderFilter, a private static final `LP` holds "OMBuilderFilter: " and prefixes the servlet-context log line that reports the XML message length. SOAPExtractorFilter has its own `LP` for its header, body and illegal-multi-part log lines. In ResponseMap, `requestTypeN` and `namespaceN` hold the type name and namespace parsed from a processing instruction. The namespace falls back to the root element's namespace URI, and the two feed a QualifiedName. None of these names says what it holds.

I will rename both prefix constants to `LOG_PREFIX` and the locals to `typeName` and `typeNamespace`. Each constant is private and each local is method-scoped, so no other code can reference them. Every use inside each file still has to be updated, or the build will fail. The prefix strings, the message text and the fallback logic stay exactly as they are. No test change is needed. Existing tests should pass untouched, and a compile is the main check.